The location-choosing helper, pickBetter, returns the opposite of what its documented contract now has to say. When the first fix is more than 60000 ms later than the second, the second should come back, and when it is more than 60000 ms earlier, the first. Within a minute, 10 m against 50 m should return the second. Callers relying on that contract currently get the other location.

Today pickBetter returns one when moreThanOneMin holds and two when lessThanOneMin holds. It then takes one's accuracy minus two's, truncated to int, and prefers one when that value is negative. It also prefers one when it is newer and not less accurate, or newer, on the same provider and no more than 200 worse. Otherwise it falls back to two. Every branch is the mirror of the contract I need. So I swap each return, flip the sign tests behind moreAccurate and lessAccurate, make one the fallback, and rewrite the doc comment to match. I could swap the arguments at each call site instead, but then the helper's body and comment would still describe the reverse of what callers read. Fixing the helper keeps the contract in one place.

Some edge cases need care. moreAccurate and lessAccurate now read backwards from what their names say, and tooMuchLessAccurate keeps its accuracy > 200 test. Differences under 1 m truncate to 0, which sets neither flag, so recency decides, and a newer one yields two. The exact 60000 ms boundary depends on how the two time flags are defined, which I still need to check. Tests should pin down 10 m vs 50 m within a minute returning two, the one-minute-later and one-minute-earlier cases, and the zero-difference case. Every caller probably needs a review against the new contract.